Non-admins cannot break ordinary signs. The break guard currently protects every sign, but it should only protect signs registered with the plug-in, so anyone can remove a plain sign. While here: the periodic refresh should not force chunks to load, and errors during refresh should not vanish silently.

The block-break handler returns early only when the block is not a Sign. It then checks the "break" permission for every sign, so a guest breaking a plain sign is refused. I'll add a lookup of the config section keyed by world name, a dot, and blockLocationToString of the sign's location. If no section exists, the sign is unregistered and the break goes ahead untouched. The test should show that a guest breaking the plain sign at 8 0 8 leaves AIR, while 9 0 9 is still refused and its section survives. Registration also calls loc.sort() on the location it was handed, which probably changes a selection held elsewhere, so I'll sort a copy instead.

In the refresh loop, the comment promises that unloaded chunks are skipped. But w.getChunkAt(sloc) probably loads the chunk just to ask isLoaded. I'll check w.isChunkLoaded with the chunk coordinates (block X and Z shifted right by 4). The empty catch hides failures, so it should at least print the stack trace. The other build of WNBUMain needs the same copy, chunk and logging fixes.